The device-selection screen for feedback, and several other screens, post events and convert dp sizes through helpers with unclear names: `c_2.f().q(...)` and `ScreenUtils`. This makes the code hard to read and maintain. I want these screens to use the standard event bus and the project's usual screen utility, with no change in behaviour. The selection should still reach listeners when the user confirms, and the list spacing should stay the same.

When `tvSure` is tapped, `SelectFeedbackDeviceActivity` builds a `BlueMessage` with `AppConstants.feedbackDeviceEvent` and `mSelectDeviceList`. It posts this through `c_2.f().q(...)`, an import whose name says nothing about what it does. The call pattern matches getting a default bus and posting to it, so I'll write it out as `EventBus.getDefault().post(...)`. Subscribers elsewhere probably register on that same default bus, so delivery should not change. That still needs a check before I rely on it.

The divider spacing uses `ScreenUtils.dpToPx(15f)`. Another adapter already imports `ScreenUtil` next to `ScreenUtils`, so the project already has a single utility for this. I'll move to `ScreenUtil.dpToPx`, which should keep the same float-in, int-out shape that `DividerDecoration.size` expects.

I'm not keeping a thin wrapper around the old names. That would only hide the unclear call behind one more layer. The same swap has to be made in `SortDeviceActivity`, `EditAutomaticActivity`, `MallAdBannerAdapter` and `MultiAddDeviceAdapter`, along with their Glide and Rx chains, so they all stay consistent.

One edge case matters here: when nothing is selected, an empty list must still be posted before the screen finishes. A test should confirm that tapping confirm sends exactly one `feedbackDeviceEvent` message carrying the current selection, whether that list is empty or not. It should also confirm that the decoration spacing is still 15dp.